The scene detail screen has a share icon, but nothing checks that tapping it works. Tapping it should open the share targets, with WeChat visible, and the cancel option should close them. This keeps the share entry point from breaking without anyone noticing.

The scene detail tests already cover opening a scene and the media section, which reads video titles such as "Night entrance". Nothing exercises the share icon, `ivShare`. It probably appears only once the scene content has loaded. The share targets come up in a PopupWindow rather than an activity or dialog, so a test has to fetch that window through Robolectric's application shadow, with `getLatestPopupWindow`, and then inspect its content view.

I will add one test that opens scene 201 and waits with `ContentTestSupport.await` until the share icon is visible, since clicking it earlier would be flaky. It then clicks the icon and idles the looper. The test should pin down three things: the popup exists and is showing, `ll_share_wechat` is visible, and clicking `ll_share_cancel` dismisses the popup. I check only WeChat, so the test does not depend on which other targets happen to be shown. No production code needs to change.